Several views across the codebase pass bare -1 and -2 as layout sizes in addView calls and layout-params constructors. Readers need nearby comments to decode them. Every such magic number should be written as the named MATCH_PARENT or WRAP_CONTENT constant, so the intent is readable, with layout behavior unchanged.

In SimpleDefaultView.initChildViews, emptyView and errorView are each hidden and then added with addView(this, -1, -1). A comment explains that -1 means MATCH_PARENT for width and height, but only on the first call. The errorView call has no comment at all. The same pattern of raw -1/-2, often with explanatory comments, appears in the dialog views, ShapeTool, AfdTitleBar, PageMiniatureToggleTool and RecordAnswerHelper. So I'm doing this as one sweep instead of patching a single file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import where it's missing. These constants are exactly -1 and -2, so nothing changes at runtime. Comments that only existed to decode the numbers go away. Comments that describe behavior stay, minus the numeric asides, such as stacking on repeated calls or ignoring a null view. No test is really needed beyond the build compiling. Other files may still hold raw sizes and need a look.